The click handling in ClickRouter stores every cast target in single-letter locals named T or F. T looks like a generic type parameter, and none of these names says what the object is. Rename them so each branch reads as the dialog, fragment or adapter it handles. Every click must behave exactly as it does now, so the code can be maintained without misreading it.

ClickRouter.onClick switches on kind. It casts target to OrderDetailBottomDialog and dismisses it, or to OrderDetailFragment or OrderDetailWebViewFragment and calls onBackPressed on their activity. Otherwise it treats target as an OrderStateAdapter. If both successHandler and the order item's notification are non-null, it calls confirmDelivery on the callback fragment's api with the notification's targetObjectId, falling back to the order id. It subscribes a ResultHandler of kind 1 for success and AccountAddressResultMapper(26) for errors. In every branch the cast result sits in a local called T, and the callback's fragment sits in F. Capital single letters read like type parameters, which makes the branches hard to scan.

I'll rename the locals to dialog, fragment and adapter. In the last branch the callback's fragment becomes fragment, which doesn't clash with adapter. Each local is scoped to its own when arm, so reusing fragment across arms is fine. I'm not extracting helpers or replacing the casts with smart casts on typed targets. That would change structure, and the goal here is readability with identical behaviour. The casts, the null-guard chain, the fallback id, the scheduler call and both callback adapters with their indices 0 and 1 stay as they are. No other files need to change, since these are locals. Existing tests of onClick for each kind should pass unchanged. Worth pinning down: with kind above 2, confirmDelivery is called only when both successHandler and notification are present.